The mediation debugger's snapshot of the current session is internal SDK data that only the SDK's own debugger screens and its shareable report use. It should not be callable from the public surface of the debugger object. That exposure also clashes with the snapshot type being internal. The debugger must also keep working with the SDK's current way of looking up its instance.

Today `MediationDebugger.snapshot(context)` is public and returns `DebuggerSnapshot?`. The snapshot type and its builder are internal, and the debugger activities and `DebuggerReportFormatter` consume them from inside the module. A public function with an internal return type is an exposure error in Kotlin, so the fix is to narrow `snapshot` to `internal`. Making the whole snapshot type public would commit us to its many fields as API, and I don't want that. `changes(context)` stays public because it only emits `Unit`.

Separately, `currentState` and `sessionChanges()` both reach the SDK through `CXSdk.getInstanceOrNull()`. `CXSdk` now offers the nullable instance as a property, so both call sites move to it. The fallback to `InitializationState.Uninitialized` when there is no instance stays as is, and so does the `flatMapLatest` over adapter-readiness revisions. Any other callers of the old accessor elsewhere probably need the same update. A test should check that `snapshot` returns null unless the state is `Initialized`, including when no SDK instance exists.